Tapping a marker on the plan opens a menu with three kinds of entries: one per submission linked to the marker, which opens it, then "link a submission" and "delete the marker". There is no way to remove a single linked submission from a marker. The only choice is to delete the whole marker, which also drops every other link. The menu should offer, for each linked submission, an entry that unlinks just that submission. Other links on the marker and other submissions in the relation should stay as they are.

Today createAnnotationMenu builds its entries from the linked submissions, then the link entry, then the delete entry. It routes on `which`: an index below `linked.size` starts the edit intent directly, and `linked.size` starts the link flow. Two handler classes already exist in the coroutines package. ClickedSubmissionHandler opens the editor. DeletedSubmissionHandler launches SubmissionDeleteCoroutine with the current planEvent. Neither is reachable from this menu. I'll add one "remove X" entry per linked submission after the delete entry and route indices above `linked.size + 1` to DeletedSubmissionHandler, using the offset `which - linked.size - 2`. Opening a submission will go through ClickedSubmissionHandler too, so both paths share one lookup: fetch the Submission by id in lifecycleScope and hand it over with a marker.

The handlers still use unclear short identifiers such as `k.f`, `B_2.a`, `f_2.b` and `PlanActivity.stable`. They need to move to the real Kotlin intrinsics, Unit, BuildersKt.launch on the lifecycle scope, and the activity's `getViewModel().getPlanEvent()`. SubmissionDeleteCoroutine also has to exist as a real SuspendLambda that calls deleteSubmission.

Edge cases: if the submission isn't stored locally, the lookup returns null and nothing happens. If planEvent is null, the deletion is dropped. The test sets planEvent before opening the menu for that reason, and it saves C1 so the lookup succeeds. The test should pin down the exact entry order, which ends with the remove entry for C1. It should then click index 3, wait until C1 leaves the stored relation, and check that only C2 remains.